Several Robolectric view-model tests each carry their own copy of the same helper that runs the main looper until a condition holds or 10 seconds pass. Each also builds the app's Moshi by hand, with the Date adapter and the Kotlin reflection factory. These copies can drift apart, and if the app changes how it builds Moshi, every test has to be edited. The wanted outcome is one shared definition of each, used by the upload content test and its sibling view-model tests, so the tests stay in step with each other and with the app.

Right now UploadContentViewModelTest builds its ApiService through RetrofitProvider.createRetrofit. It passes in a Moshi it assembles inline: Rfc3339DateJsonAdapter registered for Date, plus KotlinJsonAdapterFactory. It also defines a private idleUntil. That function loops while done() is false and under ten seconds have gone by, idling the main looper's shadow and sleeping 10 ms each pass. The same helper and the same Moshi line appear verbatim in ZenleVioViewModelTest, HelpCentreViewModelTest, ArtistDetailViewModelTest and WebViewModelTest. Only ArtistDetailViewModelTest bothers to note that this Moshi mirrors what AppComponent builds, so the intent is not even recorded in the other tests.

I want a small shared test source in a `testing` package holding top-level `idleUntil(done)` and `appMoshi()`. The docs carry what was said once in a comment: idleUntil drains the main looper because the app's coroutines post there, and appMoshi is the app's Moshi as AppComponent builds it. I could call AppComponent itself to get its Moshi, but that probably pulls in a dependency graph these tests avoid today, so a copy kept in one place is enough. I keep the timeout and sleep interval exactly as they are so no test's timing changes. I also keep idleUntil's behaviour of returning silently on timeout, since each test asserts afterwards anyway.

In this file the change is small. I drop the private helper and the imports it and the Moshi line used (Looper, shadowOf, Moshi, the adapter, the factory, Date), import the two shared functions, and pass appMoshi() to createRetrofit. The same edit applies to each sibling test. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.